When a player finishes the search sign prompt, the handler passes the sign on as three text lines and drops the rest. The sign's position, all four lines and which side was edited should reach the search logic, so the typed query is read from the real sign data.

Today donutOrders$handleSearchSign runs only when SessionState has a pending prompt for the player. It stores the three getters of class_2877 (method_12510, method_12508, method_49751) as String and forwards them to SearchSignManager.handleSignText. The comment says only three lines are used. The types probably do not match what the packet holds. The first getter gives the sign's position (a class_2338). The second gives the array of all four lines. The third gives a flag for the edited side. Typing all three as strings is the bug.

I will give each local the type its getter returns and pass them straight through, with a corrected comment. I will not pick lines here in the mixin. SearchSignManager.handleSignText must change to accept (position, String[], boolean). It should choose the query from the array itself, probably with guards for empty or blank lines. A test should submit the sign with text on different lines and check that the search sees the right query. It should also check that nothing happens when no prompt is pending.